The list adapter in CNearByActivity casts views returned by findViewById to RelativeLayout, ImageView or VoiceView, and then calls only methods that every View already has: setBackgroundResource, setVisibility and setClickable. These casts add nothing. They bloat the row-binding code and tie it to layout types it does not need to know, so changing the price frame's container type would mean editing Java as well as XML. The file should drop these casts and its unused import, and each row should look and behave exactly as before.

In getView, the price block finds rl_recommend_background, casts it to RelativeLayout and sets either price_frame_green or recommend_list_price_rounded_rectangle as its background, depending on whether today_price is zero or less. The voice block casts iv_voice to ImageView and vv_voice to VoiceView just to toggle visibility and clickability. All of those methods are declared on View, so the casts have no purpose. The RelativeLayout import exists only for these casts, so it becomes unused once they go. The same pattern appears in the recommend, college and search screens, and I am cleaning it up the same way there.

I keep every cast that is still needed. The TextView casts on tv_market_money stay because setTextColor and setText belong to TextView. The VoiceView cast in the else branch stays because that object is used as a VoiceView. I keep the ImageView and VoiceView imports, since other code probably still uses them. Probably at least the VoiceView cast in the else branch does, but that needs a check before touching imports. Holding each lookup in a local variable would also tidy the code, but that is a bigger restructure than this cleanup calls for.

Behaviour should not change. The only runtime effect is that a ClassCastException can no longer happen if a layout element's type changes. A null from findViewById would still throw a NullPointerException, exactly as before. A quick check on the nearby list should confirm that free items still get the green frame and "FREE", paid items keep the rounded rectangle, and items with yaohe_length zero or less show iv_voice with vv_voice gone and unclickable.